The confirm-dialog listeners that are run before doing an exercise look up the dialog's parent layout and then never use it. The same dead pattern appears in the dialog-showing click handler. These unused locals and imports clutter the code and produce lint warnings, so they should be cleaned up without changing how any dialog behaves.

In DoExerciseFirstDialogListener, the click handler builds a Dialog and inflates R.layout.dialog_confirm. It then fetches R.id.ln_dialog_confirm_parent into a RelativeLayout local, ln_parent, which nothing afterwards reads. The RelativeLayout import exists only for that local. DoExerciseConfirmDialogListener has the same unused lookup. ShowDialogClick copies Page3_WorkOutPeriod.initialValue into selectedValue, and a comment already admits the value isn't used. None of these cause a bug; they are dead code.

I'll delete the lookups, the locals and the now-unused RelativeLayout imports in each file. I'm not wiring ln_parent up to anything, because no behaviour needs it. The layout keeps the view id, since the XML is probably the same for every use. findViewById has no side effects here, and reading a static field is harmless too, so removing them is behaviour-neutral. The check is just that things build and each dialog still shows its text and buttons as before.